The chapter list screen and its test get at the RecyclerView through a binding object with an unclear type and a field named `v`, and every use needs a cast. The binding types should name their views and carry real view types, so this code reads clearly and the test stops relying on opaque names.

Right now ChapterListFragment keeps its binding as `m0_2`, an unclearly named type. It is built from the root FrameLayout and the list view, and every caller reaches the list as `(RecyclerView) binding.v`. The fragment's resume path, onViewCreated and ChapterListFragmentTest all repeat that cast. The AiChatFragment binding has the same problem, with `Object` fields `a`, `b` and `c`. I want a typed FragmentChapterListBinding with `root` and `listView`, in the same package as the other named bindings. I could keep `m0_2` and just rename its field, but that type probably belongs to unrelated code, so repurposing it would be risky.

With the new type in place, the fragment constructs it the same way and uses `binding.listView` without a cast. The test navigates to the fragment as before and reads `binding.listView` directly. The test should still pin down that the adapter reports 18 chapters and that each row matches the counts in `slok_per_chapter`. Any other callers of `m0_2` or `binding.v` still need a check.